The edit-image screen is hard to follow because its names don't say what things are. The two "current sticker" fields differ only by a stray prefix and capital letter, even though one tracks image stickers and the other tracks text stickers. The methods that add each kind have names that don't describe them, and locals like bmp1 and bmp2 hide which bitmap is the photo and which is the frame snapshot. I want descriptive, consistently cased names throughout, matching the sibling editor screen, with no change in behaviour. This matters so the next person touching sticker selection doesn't mix up the two kinds.

This activity keeps two pieces of selection state. CurrentView holds the Tony_Studio_App_Water_StickerViews image sticker that is in edit mode, and mCurrentView holds the Tony_Studio_App_Water_StickerText text sticker. The names differ only by an "m" prefix and a capital C. Nothing in them tells you which field goes with which sticker type. That is easy to get wrong in removeBorder, in the two setCurrentEdit overloads, and in each onEdit callback, because they all touch one field or the other.

The adding methods have the same problem. addStickerTime builds an image sticker from an emoji bitmap. addStickerView builds a text sticker from the rendered text_demo drawing cache. Neither name says that. In getBitmap, bmp2 is the photo taken from the ImageView drawable and bmp1 is the frame_layout snapshot. Because the numbers run backwards from the order in which getCropBitmap takes them, the call reads as if the arguments were swapped.

I'll rename the fields to currentSticker and currentTextSticker. I'll rename addStickerTime to addImageSticker and addStickerView to addTextSticker. In getBitmap the locals become picture and frameCapture, and addTextSticker's bitmap parameter is called bitmap instead of bite. The sibling editor screen will use currentSticker for its single image-sticker field too, so matching it keeps the two activities consistent. Folding the two fields into one shared field would need a common type and would change how selection works, so I'm keeping them separate and only renaming. In the emoji click handler I'll rename the parameter from Sticker to name and pass helper.getEmojiBitmap(name) straight to addImageSticker. The temporary mbit adds nothing.

Every use has to move with each rename. That covers removeBorder, the onEdit listeners in both add methods, both setCurrentEdit overloads, the emoji adapter callback, and the two places that call addTextSticker after text_demo.buildDrawingCache(). The fields and methods are private, so no other class should refer to them. I'll still search the project to confirm nothing reaches them by name. The sibling activity gets the same field rename in its own file.

Behaviour must stay exactly the same. getBitmap still has to copy the drawing cache before setDrawingCacheEnabled(false) lets the cached bitmap go, and the renames leave that ordering alone. getCropBitmap still gets the photo first and the frame capture second. The onEdit callbacks still dereference the current field without a null check, just as they do today. I'm leaving that as it is because changing it is outside a rename.

There is no new logic to test, so the useful check is a regression pass. After adding an emoji sticker and a text sticker, tapping each one should switch the edit border correctly between stickers of the same kind. removeBorder should clear both kinds. The flattened bitmap from getBitmap should match what it produced before the rename. A build confirms no stale reference to the old names remains.